The enum JSON adapter calls JsonReader and JsonWriter through the unclear names E, J, J0 and a0 instead of their public methods. It should use the readable reader and writer API so the adapter is understandable and keeps working when the library's internals change.

UbiquitousEnumJsonAdapter peeks the next token. On a STRING it reads the name and looks it up in nameToValue, falling back to fallbackValue when the name is unknown. For any other token it skips the value and returns the fallback. When writing, it emits the first name mapped to the value, or a JSON null for a null value. The behaviour is sound. The problem is that each reader and writer call other than peek goes through a terse member name (E, J, J0, a0). Nobody can check what those names do without digging into the library, and they will probably break on any library update.

I'm mapping each call by its role to the public methods: nextString, skipValue, value(String) and nullValue. The adapter's logic and the fallback semantics stay exactly as they are. Other files likely carry the same kind of names and still need a look. A test should round-trip a known name, map an unknown string and a non-string token to the fallback (including null when none is set), and check that a null value is written as JSON null.